When the video player is already open and a different channel is opened, it keeps playing the old channel's stream with the old request headers. Opening a new channel should play that channel's URL with its own headers, just as a fresh launch does.

Right now onNewIntent in VideoPlayerActivity releases the player and swaps in the new intent. initPlayer reads the action and extension from getIntent(), so those follow the new channel. But mediaUrl, hasHeaders, headers and dataSourceFactory keep the values taken from the first intent. When the activity restarts and resumes, it rebuilds the player against the previous channel's URL and headers. The fix is to re-read EXTRA_URL, HAS_HEADER and EXTRA_LIST_HEADER from the incoming intent and rebuild the factory with createDataSourceFactory(true), since the factory probably captures the headers. The release has to stay before setIntent, for the reason the comment gives.

The other approach would be to have initPlayer read everything from getIntent(). Refreshing the fields in onNewIntent is a smaller change, and MediaPlayerActivity needs the same treatment for its source URL and User-Agent anyway. A test should drive pause, stop, newIntent, restart and resume. It should then assert that the second channel's URI and its Referer header reach the player, and that MediaPlayerActivity's VideoView picks up the new URL and User-Agent.